The product detail screen warns a reseller when their reputation is below the level the product requires, but no test covers this. A regression could show the warning to everyone, or hide it from the people who need it. I want coverage for both sides. A product open to all reputations must show no warning. A product that needs a higher level must show the warning, with the required level and the user's own level both displayed. Resellers rely on this to know why they cannot order.

The test helper `openAsReseller` logs in and serves a fixed `DETAIL` payload for both `beforelogin/produk/detail` and `product/service/get/detail`. It also stubs the dashboard, cart count and wishlist calls. In that fixture the product's reputation is `{"id":0,"name":"Semua"}`, which means anyone may buy. So every existing test only ever sees the product that is open to all. To reach the refusal path I need to open the activity with a different product body. The rest of the setup should stay identical.

I'll overload the helper. `openAsReseller(String detail)` takes the body, and the no-argument version delegates with `DETAIL`, so existing callers keep working. I considered a second full JSON fixture. But replacing only the reputation fragment in `DETAIL` keeps the two cases identical apart from the one field under test. That makes the test's intent obvious and avoids drift between fixtures.

The test first opens the default product and asserts that `textAlert` is not shown. This pins that "Semua" (id 0) never triggers a refusal. It then opens a second activity with reputation id 3, "Gold". It asserts that `textAlert` is shown, that `reputasiMember` reads "GOLD", and that `reputasiMemberCurrent` reads "Silver". The "GOLD" check captures that the required level is displayed upper-cased. "Silver" is probably the reputation the login fixture gives the reseller, so I should confirm that in `login()`. Opening twice in one test calls `login()` and the `answer` stubs again. This probably just replaces the earlier responses, but I should check that `answer` doesn't queue them. I'll use `isShown()` rather than raw visibility so a hidden parent also counts as hidden, and I need the static `assertFalse` import.